FloorAdConfig still imports an unclear `kotlin.collections.v_2` and calls `v_2.l()` when floors is null. Its `getFloors` returns a raw List, so Kotlin callers lose the element type. The class should use the standard Kotlin empty-list helper and expose floors as a list of doubles, with printing and behaviour unchanged.

Right now FloorAdConfig imports `kotlin.collections.v_2`, and `toString` prints `v_2.l()` in place of a null floors list. The name is unclear and is not a standard Kotlin API. What it is meant to do is plain, though: show an empty list instead of "null". `CollectionsKt.emptyList()` is the Kotlin stdlib facade for that, so I'm switching the import and the call, and updating the comment to match. The rest of `toString` stays as it is, including the timeout divided by 1000d and printed with an "s" suffix.

`getFloors` returns a raw `List`, and so does the default in `AdConfig2`. I'm changing both to `List<Double>` so the override still lines up. This also matches the Kotlin `PostBidAdUnitConfig.floors`, which is `List<Double>?`. The `floors` field's own type probably needs a look so the return compiles without a warning. A test should check that a null floors list prints "floors: []" and that a timeout of 2500 prints as 2.5s.